The screen code calls its shared UI pieces by short names that say nothing about what they are. The page title is xn, the retry handle is lt1, the failed-load marker is f22, a detail row and its data are rr2 and ue, and a row's place in a list is qj3. Anyone reading the catalog, back and installed-apps screens has to look each one up, and a comment exists only to translate them. I want these pieces to have descriptive names everywhere they are declared and used. Nothing on screen and no behaviour should change.

Today the screens build their UI through these opaque types. ViewModelLambda draws its header with xn.E("Browse", …). The listing screen and the installed-apps screen call xn.E for their titles too. The remembered flow in Screens creates an lt1 around attempts.value++ and wraps failures in LoadFailed, which takes an lt1 and implements f22. The listing screen builds a second lt1 from model::reload. BackScreen passes a list holding rr2(ue("Website", ShizukuActions.WEBSITE)) into a ComposeLambda. GridScreen hands qj3(index, apps!!.size) to dw1.h. The code is correct, but the names hide what each piece does. The file-level comment in the shared pieces file exists only to decode them.

The fix is to rename the declarations themselves and update every use. I could add descriptive typealiases or thin wrapper objects and leave the old names in place. That would leave two names for each thing, and the old cryptic name would keep showing up at call sites and in casts. I would rather have one name per concept. Renaming also lets the translating comment shrink to a plain description.

I am keeping the scope narrow on purpose. Member names like E, b, c, h and the fields a and b stay as they are, so CatalogTest's entry.a.b and ComposeLambda's item.a.a keep compiling against the same shape. Other short names such as dw1, g21, h63, o72 and w01 are also left for now. The renamed set is the page title, load state and failed load state, the error-with-retry object, the section and list holder types, the field value and change handler types, the text input, the card pieces, the retry handle, the detail entry and its row data, and the row position.

A few things go beyond plain identifier references. ComposeLambda builds the retry callback with h2(…, lt1.class, "retry", "retry()V", …). The class literal follows the rename, but the "retry" method name string must stay matching. It still needs a look whether anything else finds these types by name at runtime. The LoadFailed KDoc mentions f22 by name and should follow. The declaration of lt1 and the parameter type of dw1.h, which takes the row position, live elsewhere and probably need the same rename. So do the case branches in ComposeLambda that cast payloads to these types.

Across other files, the shared pieces file renames the declarations. ComposeLambda updates its casts and calls in each case branch. CatalogTest constructs the section item, section data and callbacks, card arguments and the menu entries under their new names, and names the detail entry in onRowClick's parameter type. Any other screens that use these types have to move in the same step, or the build breaks.

A test should confirm that nothing observable changed. The composed tree for the catalog and installed screens should still show the same titles. An error state should still render its message and a Retry button, and that button should still call the reload or bump the attempt counter. Clicking the Website detail row should still report its action through onRowClick. The existing CatalogTest assertions on clicked entries, updated to the new constructors, cover most of this.